A listener of the event list cache cannot start a new load from inside its own callback. When it is told that events loaded or that loading failed and it calls loadEvents again, for a refresh or a retry with other settings, the new request either breaks the notification loop or its listener is silently dropped, so it is never answered. Callers and tests must wait for the HTTP thread to finish clearing its queue before trying again. Each queued listener should still be answered exactly once, and any listener should be free to load again while it is being told.

Today every completion path in loadEvents works the same way. It resets pendingRequest to 0, loops over the shared listeners queue and calls each listener through new Thread(...).run(), which runs on the current thread. Only after the loop does it call listeners.clear(). There are five such paths: success, the error branch that empties the cache, the server error, the parse exception, and the request failure. The comment already says pendingRequest is reset first "so a listener may start a new load". But a listener that does so adds itself to the same queue the loop is iterating. That probably throws a ConcurrentModificationException. If it does not, the final clear() wipes the new listener, so the reload is never answered. The existing test works around this with a 300 ms sleep, waiting for the HTTP thread to clear the queue.

My fix is to take a snapshot of the queue and empty it before any listener is called, and then notify from the snapshot. A new load started from a callback then lands in a fresh, empty queue that belongs to the new request. I considered iterating by index, or removing entries one at a time. Those would still mix old and new listeners in one list and make "answered once" hard to reason about. A copy is simple, and it is exactly the ordering the pendingRequest comment already intends. Notification order and synchronous delivery stay the same. An exception thrown by one listener still stops the loop, but the queue is already empty, so no stale entries remain.

The same pattern exists in LoginManager.fetchPermissions, and that has to change in the same way. Its javadoc promises that the queue is emptied only after answering, so the doc needs updating too. Other caches built on this pattern probably deserve a look as well.

The tests should pin down two things. First, a listener that reloads from onEventsLoaded gets its own answer with the same events. Second, a listener that changes the login prefs and retries from onLoadFailed receives the WRONG_CUSTOMER server error. Both should run without any sleep.